In the area/district popup, picking districts under an area should move the highlight from "全部" to that area. Today this only happens when the area is named "朝阳"; for every other area the list keeps showing "全部" as selected, which misleads the user about what they picked. The highlight should follow whatever area the user actually chooses districts in.

In the `PositionListener` callback, case 1 casts the object to `AreaBean` and only clears the select flag on index 0 ("全部"), sets the area as selected and calls `areaAdapter.notifyDataSetChanged()` when `areaBean.getName().equals("朝阳")`. That name check is the whole bug: any other area falls through and the list is left unchanged. I am dropping the condition so the same three steps run for every area. I am not adding a lookup of the area by index or name, because the callback already hands me the `AreaBean` instance from the adapter's list.

While I am here, the constructor sets the initial "全部" highlight and feeds both adapters through the bare `cityBean`. The callback uses the field, and it is unclear whether that name in the constructor means the parameter or the field. Writing `this.cityBean` makes the initial setup and later updates use the same list. The existing assumption that index 1 exists stays as it is. A test should check that choosing districts in a non-"朝阳" area clears "全部" and marks that area, and that "全部" starts out highlighted on the field's list.